Tests across the suite cast `ETBlocks` registry entries to `Block` before they can call `defaultBlockState()`, `asItem()` or `is(...)`. The casts and their `Block` imports are noise. Tests should read the registered blocks directly and stay easy to follow.

Right now this tournament test places the arena anchor with `((Block) ETBlocks.arenaAnchor.get()).defaultBlockState()`. That cast is the only reason the file imports `net.minecraft.world.level.block.Block`. The same pattern repeats in the forge, salvage, crate, ley nexus, payload, magicule and client tests. The cast is needed only because `get()` on these `ETBlocks` holders probably returns something less specific than `Block`. Once the holders hand back a `Block`-typed value, the cast is redundant. The holder types probably need a look, since that is what lets the casts go.

I'll strip the cast at every call site. Where `Block` was imported only for the cast, the import goes too. `EntityMagiculeInfluenceSystemTest` still declares a `Block` local, so it keeps that type. The behaviour stays identical: the same block state is placed with flag 3, and the `setanchor` assertion is untouched. No new test is needed. The existing suites compiling and passing without the casts is the check that the typing is correct.